The group welfare item view crashes when a welfare item arrives without a current price. Binding such an item should still work: show an empty price and render the rest of the card (title, original price, click description) normally.

When binding a bean, the view wraps mBean.currentPrice in a SpannableString and then applies a RelativeSizeSpan of 0.7 to the first character, probably to shrink a currency symbol. If currentPrice is null, the SpannableString constructor throws. If it is an empty string, setSpan over the range 0 to 1 is out of bounds and throws as well. Either case kills the whole list item, even though the price is only one of several fields.

I will use TextUtils.isEmpty to swap a null or empty price for "", and apply the span only when the resulting string has at least one character. A simple null default would not be enough, because the empty-string case also breaks the span range. originPrice and clickDescribe go straight to setText, which should already accept null, so I leave them alone. A test should bind beans whose currentPrice is null, "", and a single character, and check that none of them throws. It should also check that a normal price still gets the span over its first character only.